The gift display layouts name their setter for the current gift bean `setmCurrentGiftBean`, which leaks the member-field "m" prefix into the public API and reads like a typo. Give it a clean, conventional setter name in both gift layouts so callers see consistent, readable names.

In GiftShowLayout, the method that stores the incoming GiftShowBean into `currentGiftBean` is called `setmCurrentGiftBean`. The getter that returns `currentGiftBean` sits just above it. The method that receives the bean calls the setter right after the null check, before loading the sender and receiver images. GiftSuperTrackLayout has the same odd name. There, `setGiftBean` calls it, and the setter also decides whether the join buttons are hidden by comparing `roomId` with `bean.room`. I am renaming both to `setCurrentGiftBean`, which matches standard setter naming and GiftShowLayout's field name.

This is a pure rename, so behaviour must not change. Both internal call sites need updating. Any external callers probably exist too, and I still need to search the project for them so nothing breaks at compile time. I won't add a deprecated alias under the old name, because an internal view API doesn't need one. There is no new logic to test. The build compiling and the gift display still showing the right heads and join buttons is enough.